Across the Robolectric tests, the field holding the started app is named `android`, which reads like the Android framework package rather than the app under test. New test classes are joining the suite, so the tests should all name that handle in one clear, consistent way.

StartTest keeps its AndroidStart instance in a field called `android`. It creates it in the test, calls launch() on it to get Activity_Home, and closes it in the @After method. HomeTest uses the same name. The name collides in meaning with the `android.*` packages the tests import, such as `android.app.AlertDialog`, so a line like `android.launch()` reads oddly. The new screen and detail/install test classes I am writing name their field `app`, and I want the older tests to match.

This is a pure rename and nothing changes in behaviour. The field, the close() in @After, and both uses in startsTheAppOnTheHomeScreen become `app`. In HomeTest I make the same rename, including inside launchList. No new test is needed. The existing assertions should pass unchanged: the application is AdmobAppopen, the process lifecycle is at least STARTED, and the toolbar title is "Vampire Addon". That confirms the rename is complete.